Banner loading has no end-to-end coverage alongside the other API jobs. Nothing confirms that banners fetched from the server reach the banner screen state together with the swipe interval from the Booster config. Nothing confirms that a failed fetch is reported with the "fail to load banners" message. The banner view model also still uses the RxKotlin helpers for subscribing and disposal, which the rest of the code is moving away from. Banner loading should work with plain RxJava subscription and behave the same. Both the success and failure outcomes should be verified against a local test server.

Today `BannerViewModel` fetches the Booster config, then calls `fetchBanners(userId)` on `Schedulers.io()` and pairs the banners with the config. It wires the result through RxKotlin's `subscribeBy(onError = BannerLoadErrorHandler(this), onSuccess = BannerLoadedHandler(this))` and `addTo(compositeDisposable)`. Those are the only uses of `io.reactivex.kotlin` in this class. The handlers are callable objects with an `invoke`, so the extension functions only add convenience. Dropping the dependency here means nothing else changes. I pass `BannerLoadedHandler(this)::invoke` and `BannerLoadErrorHandler(this)::invoke` to the plain `subscribe(onSuccess, onError)` overload and hand the disposable to `compositeDisposable.add`. The success and error ordering flips compared with the named arguments, so I need to keep them in the right slots. Whether other files still import RxKotlin needs a separate look before the build dependency itself can go.

The behaviour I want pinned sits in the jobs test, next to the points and rewards cases. I build the view model the same way production does. That means a `BannerViewModelFactory` with `FetchBanners` over `BannerRepositoryImpl(api, "app-key")`, user "user-1", and the config use case backed by the given shared preferences. Loading is asynchronous: it subscribes on the io scheduler and probably posts to LiveData on the main thread. So the helper polls `getViewState()` up to 50 times, sleeping 100 ms and idling the main Looper each time, and returns whatever value is present.

For the success case the server holds a config and one banner with only campaign id, title, image URL and background colour. That lets me assert the exact mapped `Banner`: a null second field, empty strings for the missing text fields, and the swipe interval of 3000L carried into `BannerViewState.Loaded`. If the mapping's defaults for absent fields change, this test breaks, which is what I want.

For failure I stop the server and use a fresh "empty" preferences file. Reusing the first one would probably let a cached config satisfy part of the chain. With nothing cached, the chain has to fail and surface `BannerViewState.Error(R.string.bst_fail_to_load_banners)`. That checks the error handler is actually attached on the error side after the rewrite, not just the success side.